On the record prompt answer screen, the data binding never hooks up the timer text or the waveform label, so those fields are probably null and the screen can't show or update them. Both should be bound, and the waveform seek bar and waveform view must stay correctly bound.

The static sViewsWithIds table in ActivityRecordPromptAnswerBinding2 maps view ids to slot indices in the bound-views array. Slots 13 and 14 currently go to R.id.waveFormSeekBar and R.id.waveFormView, and nothing maps R.id.tvTimer or R.id.waveFormLabel. So the fields for the timer and label are probably never filled in, which fits them being null at runtime. The comment above the table says the 18 slots cover every view. I'll reassign 13 and 14 to tvTimer and waveFormLabel rather than adding slots, since growing the table would also mean changing the array size it is built for.

I still need to check how waveFormSeekBar and waveFormView get their references once they lose these slots. I also need to check that the constructor's casts for indices 13 and 14 match a TextView-like timer and label, not the waveform types.

The test should inflate ActivityRecordPromptAnswerBinding and assert that tvTimer and waveFormLabel are non-null. It should also assert that findViewById for each waveform id returns the same instance as the binding's waveFormSeekBar and waveFormView fields.